On Android M and later, tapping a row's download button in the camera's SD card media list often does not download. It shows the settings offer instead, even when the app already holds storage permission. The button should download whenever the storage permission is actually granted.

Right now the adapter's constructor sets isAllGranted from NetWorkUtils.getPermission(context, "Permission"). That probably reads a stored flag rather than the real permission state. When that flag was never written, or has gone stale, the download button's click handler on M and later sends the user to the settings offer, even though writing to storage would work. I'd rather ask the system directly: ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, compared with PERMISSION_GRANTED. The flag can drift from the truth, and the system answer can't. Below M the check is skipped anyway, and with no listener set a tap still does nothing. The comment in the click handler should now say storage permission rather than stored grant.

The value is still read once, in the constructor. A grant made later only takes effect once a new adapter is built, which is acceptable for now. Whether anything else still depends on the stored "Permission" flag needs a look. Tests should click the row buttons under Robolectric and pin down the result. For the C60N and ESR303 lists, the files should land in the album with identical bytes. For an already downloaded recording, the button should show the download-finished toast.